Several test classes lean on each other for small fixture helpers. The profile, channel and collection tests build fake result pages and do-nothing callbacks through static helpers that live in CollectionJobsTest. The discover tests use similar helpers from CameraJobsTest, one of them under a different name. Because of this, one test class can only compile and be read alongside another, unrelated one. The shared fixtures should live in one neutral place that every test reaches the same way, so the test classes stop depending on one another.

Today ProfileJobsTest's next-page test calls CollectionJobsTest.page to build arrays of FollowingResponse.DataBean.UsersListBean, FollowingChannelListResponse.Data.Channel and ContentListBean. It calls CollectionJobsTest.none to get an inert ChannelListCallback. ChannelJobsTest reaches into CollectionJobsTest the same way. DiscoverJobsTest instead uses CameraJobsTest.page, plus CameraJobsTest.noOp for what is probably the same idea as none. So there are two homes and two names for one concept. Each test class also has a compile-time tie to an unrelated sibling, which makes it awkward to move, delete or run that sibling on its own.

AppHost is already the shared harness, since every one of these tests calls AppHost.announced. That makes it the natural home for page and none. I'd rather not use a new base class, because the tests don't share a superclass now and adding one would change more than needed. I'd also rather not copy the helpers into each class, since that brings the duplication right back. I settle on a single name, none, and drop noOp, so that callers in CameraJobsTest and DiscoverJobsTest switch over too.

Within this file, every page(...) and none(...) call switches to its AppHost equivalent, with the same class arguments and the same counts. The asserted strings stay exactly as they are: "+3@2", then "+3@2" and "+3@5" for the two channel appends, and "+3@2" for the video append. Those strings are the real check. If they still hold, the helpers moved without any change in how they behave. The old definitions need removing from CollectionJobsTest and probably CameraJobsTest. Imports that only the helpers used, such as Gson in CollectionJobsTest, need removing as well. I also still need to check whether any other test calls the old locations.